Several methods on DatabaseManager have names that say the opposite of what they do. The method that the station search screen calls to save a search history entry is called as if it deletes the object. A method named as if it sets an int on every row actually deletes the row at a given position. The "queryFirst" family returns every matching row, loaded asynchronously, not a single first match. Anyone reading the call sites is misled. The names should describe what each method really does, with behaviour left unchanged.

Each of these methods does something different from what its name says. deleteObjectAsync wraps its work in realm.executeTransactionAsync with success and error callbacks, and its caller in ChargeStationSearchActivity uses it to save a history entry and passes onSaveSuccess and onSaveError, which both do nothing. So the work is probably an insert, though I still need to confirm the body of execute. setIntForAll takes an int called value but only calls results.deleteFromRealm(value) on the results of findAll, which removes the row at that position. queryFirst, queryFirstByInt and queryFirstByString all end in findAllAsync, so they return every match, loaded in the background, and not just the first one.

The fix is to rename, not to change behaviour. Making the methods match their old names would break the search history save and anything that relies on the deletion. I'll rename them to insertObjectAsync, deleteItemAt with its parameter called index, queryAllAsync, queryAllByIntAsync and queryAllByStringAsync. The "Async" suffix matters because a caller reading a RealmResults from findAllAsync may find it not loaded yet. The synchronous findAll variants keep their names. deleteItemAt still has the same edge case as before: an index outside the current results is not guarded here.

Every caller has to follow the renames. The history save in ChargeStationSearchActivity is one. Callers of the other renamed methods still need to be found across the project, and the compiler will flag any I miss. Tests should pin that behaviour is the same under the new names. insertObjectAsync should store the object and fire onSuccess. deleteItemAt should remove exactly the row at the given position. The query methods should return all matching rows once loaded.